When a topic is uncollected somewhere other than the favourites screen, it stays in that screen's list and in the local cache. It should disappear when the screen is opened again. Users otherwise see favourites they already removed. This needs a regression test so the behaviour is pinned down.

The existing test in CollectActivityTest covers only one direction. After a topic is collected through the community API, opening CollectActivity puts it into the local TopicDao cache under list type 4 for the signed-in user. Nothing checks the reverse, where the server no longer reports a topic as collected. If the refresh only inserts or merges server results, a stale row would survive. The only change is to this test file, so I am relying on the screen already replacing its cache on load. I still need to check that CollectActivity clears or overwrites type-4 rows for the user, and does not just append to them.

The test uses fresh phone numbers so it cannot collide with other users' data. It collects the topic, opens the screen, and waits until the cache lists the topic. It then calls topicUnCollect through the same API and opens the screen again. Finally it waits until queryList(4, me.id) is empty. Emptiness is the right assertion because this user has no other favourites. It checks only the cache, not the list the screen displays. The dao is closed at the end.